In the chat reply source-link extraction, the filtered list of non-code blocks and its loop variable have generic names like arrayList and obj. That makes the code-block exclusion hard to follow. Rename them descriptively so the step reads clearly, with behaviour unchanged.

In ChatComposables, reply text is parsed into blocks with parseMarkdownBlocks. A loop then copies every block whose kind is not "code" into a list called arrayList, using a loop variable obj. The following loop casts that list to ArrayList<ReplyBlock> and runs the markdown link regex over each block's text. The comment already explains that code blocks are dropped so URLs inside code never count as sources, but the names hide this: a reader has to trace arrayList to see that it means "blocks minus code". I'll rename the list to nonCodeBlocks and the loop variable to block, and update the cast in the second loop to use the new list name.

I'm not rewriting the loop as a stream or a Kotlin filter. The cast, the Intrinsics.areEqual check and the order stay exactly as they are, so behaviour cannot drift. Reusing the name block is fine because the first loop's variable goes out of scope before the second loop declares its own. This matches the parameter renames being made in the other classes. No test should change. A case with a link inside a code block is still worth having, to confirm it stays out of the sources.